In the pairing flow, the second user-id and counter commands are named userIdCommand2 and counterCommand2. Beside userIdCommand and counterCommand, the names don't say what sets them apart. These are the copies sent after encryption has been switched on, once the session exists. A reader has to trace the listener chain to find that out. I want these two commands to carry names that say they are the encrypted-phase requests, so the pairing sequence reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the pairing method builds two pairs of near-identical requests. There is a BytesPayloadCommand over userIdHash and an IntByteCommand over userCounter for the plain phase. Then there is a second pair, userIdCommand2 and counterCommand2. The second counter command starts with 0, and onCounter later calls updateByte once the device's counter is known. In the ivHead response path, createSession is called, then setEncryptionEnabled(true), and only if that succeeds is userIdCommand2 enqueued. Its ack enqueues counterCommand2, and that command's response goes to onCounterVerify. So the "2" suffix really means "sent after encryption is enabled", but the name only says "second copy". That makes the flow easy to misread, for example mixing up which counter command gets the updated byte.

I'll rename them to encryptedUserIdCommand and encryptedCounterCommand. That states their role directly, and it matches the branch where they run, which is guarded by setEncryptionEnabled. I considered merging each pair into one reused command object. I'm not doing that. Each command has its own response listener with different follow-ups, and the counter one is changed in place by updateByte. Sharing objects would change behaviour and risk wiring the wrong listener. A rename keeps the change purely cosmetic.

Every use has to move together. That covers the two declarations (the counter one stays typed as IntByteCommand so updateByte still resolves), the updateByte call in onCounter, the enqueue in the ivHead listener, the enqueue in onUserIdAck, and both setResponseListener and setErrorListener calls for each command. The comment about the counter being built with 0 should stay next to the renamed declaration. The locals are final and confined to this method, so nothing outside the method should refer to them. A quick search for the old names still makes sense before finishing. The plain-phase userIdCommand and counterCommand keep their names.

No behaviour should change, so the existing pairing tests should pass untouched. If I add a check, it should confirm that after onCounter the encrypted counter command carries the device's counter value. It should also confirm the order after encryption is enabled: the encrypted user-id command goes first, then the encrypted counter command, then the verify step. A failure from setEncryptionEnabled should still end in callback.onFailure without either encrypted command being enqueued.